Formatted localized messages are built through a helper with the unclear name `format2`, used alongside `translate` and `findString`. Callers should use one plainly named formatting entry point, `Localization.format`, so call sites read consistently and nobody has to guess what the "2" means.

Every call site that needs a localized string with substituted values calls `Localization.format2` with a key and zero or more arguments. In `ConfigTreeModel` these are the platform-change confirmation messages: `general.platform.confirmation.zoneBgs` with no arguments and `general.platform.confirmation.zones` with an `Integer` page limit. The same pattern appears in the installer messages, the bit-size field, the input section titles, project open, import and print errors, the about label and the upload errors. I want the API to expose this as `format` and drop the odd suffix. Whether `Localization` already has a `format` with different semantics still needs checking, because a clash could silently change output.

This is a rename, not a behaviour change, so every caller in every file has to move together and the compiler will catch any I miss. I must keep the argument lists as they are, including the no-argument zoneBgs case, which depends on varargs handling. A test should confirm that a key with placeholders renders the same text as before, and that a zero-argument key returns its plain translation.